The main screen has fallen behind the code it depends on. Messaging, the app icon badge, the tab controller's double-tap handlers and the guide view's "is showing" checks have all been reworked elsewhere, and the main screen still calls them the old way. It also has two real bugs. Showing the voucher guide a second time adds the same view to the layout again, which probably crashes. The voucher/topic handler reads the welfare item's data without checking for null. When there is no new voucher, that handler also keeps going after clearing the pending flag. The screen should build against the current APIs and handle these cases without crashing.

Right now MainActivity calls `MessagingHelper.sync()` from the old `messaging` package in two places: after the environment-holder check at startup, and on `EVENT_LOGIN_FINISH`. The shopping-cart count goes to `CartBadge.update(count)`. The double-tap listeners call `tabController.onShoppingCartDoubleClick()` and `onMineDoubleClick()`. The guide checks call `isBottomGuideShowing()` and `isTopGuideShowing()` as methods. These have moved. Messaging setup now lives in `push.notify.MessagingHelper` as `initFcm()`, and that class also owns `updateBadge(count)`. The tab controller exposes `scrollCartToTop()` and `refreshMineFragment()`. `MaskGuideView` exposes the two showing flags as properties. So I swap the import, drop the `CartBadge` import, and point each call at its new name. The surrounding flow in `updateShoppingCartCount` stays as it is: the count badge is hidden at zero and shown otherwise.

The guide bug is in how the instance is reused. `voucherGuideView` is created once and kept. However, every call to the show method does `binding.rootLayout.addView(voucherGuideView)`, and the existing comment says so. A View that already has a parent can't be added again, so the second show probably throws. I could remove the view on dismiss, or create a fresh guide each time. Guarding the add with `voucherGuideView?.parent == null` is smaller, though, and it keeps the reuse the code already intends. I also update the comment so it says the view is added once.

In the voucher/topic handler, a false `hasNewVoucher` only clears `topicPending`. The method then goes on to log and process `uri` anyway. I return right after clearing the flag, so nothing about the uri runs when there is no new voucher. I need to confirm the callers don't rely on the uri being handled in that case. I'll check whether the code path that resets `uri` still runs somewhere else when there is no voucher.

The same handler dereferences `welfareItemData!!.data` whenever the uri starts with `obtaren://web`. The parameter is nullable, and its `data` may be too, so this can crash. I'll make it null-safe with `welfareItemData?.data?.let { uri!!.indexOf(it) != -1 } == true`. A missing welfare item then counts as "not already open in a web view", and the method goes on to handle the link rather than crashing. The `menuActivity is BaseWebViewActivity` half of the condition stays the same.

Edge cases to think through:
- A guide that has been dismissed may still be attached. If dismiss removes it from its parent, the parent check adds it again, which is fine. If dismiss only hides it, the check leaves it in place and `showTopGuide` runs on the existing instance. Either way there's no double add.
- The back-press path must keep working: while the bottom guide is showing, back dismisses it.
- The Mine-tab click must still move from the top step to the bottom step when the top guide is showing and the mine fragment exists.

For tests:
- Show the voucher guide twice in a row and check that `rootLayout` holds exactly one guide view and nothing throws.
- Call the voucher handler with `hasNewVoucher` false and check that `topicPending` ends up false and the uri is left alone.
- Call it with a web uri and a null `welfareItemData` and check it doesn't crash.
- Check that a login-finish event triggers `MessagingHelper.initFcm()`.
- Check that a cart count update reaches `MessagingHelper.updateBadge` with the same count.